In DistanceUpdateRunnable, the local variable holding the ContactDatabaseHelper has an unclear, prefixed name that says nothing about what it is. It should get a plain descriptive name so the code reads clearly and fits the naming used elsewhere. Behaviour must not change.

In run(), DistanceUpdateRunnable builds a ContactDatabaseHelper from the activity's application context and stores it in a local called mTalneviaContact. The "m" prefix usually marks a member field, but this is a local, and the rest of the name does not say it is a database helper. Readers have to look at the constructor call to know what the variable is. The same helper is used three times in the method: to get the writable database, to get the readable database for the SQLiteQueryBuilder query on "contactlist", and to close it after the cursor is closed. I am renaming it to contactDatabaseHelper, after its type. All three uses must change together.

This is a rename only. The query columns, the loop, and the order of cursor.close() and the helper's close() stay exactly as they are. Related listener and adapter classes get the same kind of rename in this cleanup, with parameters and locals named for what they hold. No new test is needed. A compile and the existing behaviour checks of the distance update are enough.